The code still refers to a project-local `unnamed.BinaryInvoker` interface wherever a two-argument callback is needed. This duplicates Kotlin's standard two-argument function type, and the duplicate causes needless friction. Callers across the project should use the standard type directly. The name `BinaryInvoker` should stay readable where it already appears in signatures.

In this file, `BinaryInvoker` is imported from the `unnamed` package, next to other types such as `CommonBduSearchPresentationModel` and `SearchPreviewHolder`. That interface plays the same role as `kotlin.jvm.functions.Function2`. I want to stop depending on the local interface. The least disruptive route in Kotlin sources is an import alias, `Function2 as BinaryInvoker`. That keeps every existing use of the name in this file compiling without touching the bodies. Renaming every usage would also work, but it would create a lot of churn for no behavioural gain.

Other files have to move at the same time. The Java implementers cannot alias, so they need to import `Function2` and implement it directly. Kotlin files inside `unnamed` also need the alias, because the old type will no longer resolve there. I should probably check whether the generic parameters or `invoke` signatures line up with raw `Function2`. A compile of the whole project is the real check here. Beyond that, it is worth exercising at least one callback path to pin down that behaviour is unchanged.